Shared helpers such as ViewModelFactoryProvider and FragmentOwnerProvider are imported from different packages in different screens, and the inbox view model and adapter have moved into the app's view.inbox package. The inbox screen should import each type from its one current location so it compiles.

This inbox fragment imports ViewModelFactoryProvider from viewmodel, FragmentOwnerProvider from providers, and InboxViewModel and MessageAdapter from a bare inbox package. Other screens pull the same provider types from packages like bh, yg, factory and factories, and those are being consolidated into a single unnamed package. MainActivity is also moving its InboxViewModel import to com.welvitra.android.yzyx.view.inbox, so this file has to follow or it will probably fail to resolve those types. I repoint only these four imports. ViewModelStoreProvider stays in providers, and InboxCallback, InboxObserver and InboxRefreshListener stay in inbox.

The split is odd: the view model and adapter move into the app package while their callback, observer and listener stay in inbox. I still need to check that those three still exist in inbox and that nothing else in the file relies on the old packages. Beyond that, the test is a clean compile, and the inbox screen should still load its view model and list through the factory and owner providers.